The merged-lambda classes such as AsS10S0310000_2 extend a project-local LambdaBase. It is spread across several packages rather than kotlin.jvm.internal.Lambda. The goal is for all of these Function1 classes to share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base classes can go away.

AsS10S0310000_2 imports LambdaBase from X and extends it while implementing Function1. Its integer variant picks which merged body runs. Variants 0 and 2 are click handlers. Variants 1 and 3 fill an ActionConfig4 and install a new instance of this class as the click callback. Sibling classes in kotlin.jvm.internal do the same thing but import LambdaBase from X, app.icons or common, so one concept has several copies. I am switching the superclass to kotlin.jvm.internal.Lambda and importing it explicitly. A package-level reference would also resolve, but the explicit import keeps each file's import block uniform.

Lambda's constructor takes an arity, so I still need to check that the existing super calls pass 1, which Function1 requires. I also need to check that nothing calls LambdaBase-specific members. Every sibling class needs the same edit. After that, each LambdaBase copy can probably be deleted. A test should confirm that each variant's invoke result is unchanged and that the getArity() value is 1.